Several create screens set view visibility with raw integers like 8 and 0. Readers need comments to know these mean gone and visible. The calendar screen's "more" button handling should state its intent directly so the code reads without a lookup and stays behaviour-identical.

In CreateCalendarActivity.onClick, tapping iv_more hides moreButton and shows locationLabel and locationInput. It does this by passing 8 and 0 to setVisibility. A comment has to explain that 8 is GONE and 0 is VISIBLE. The values are correct, but they are opaque and easy to get wrong, for example writing 4 (INVISIBLE) by mistake. I'll use View.GONE and View.VISIBLE instead. The class already refers to View in the onClick(View view) signature, so the import is probably present. With named constants the parenthetical in the comment is redundant and can go, but the sentence describing the behaviour stays.

This is a pure readability change. The resulting values are the same, and the early return and the tv_end_date branch stay as they are. The same cleanup fits the clipboard activity and YoutubeInputListener. The listener needs an android.view.View import. No new test is needed, but an existing UI test would confirm that tapping more still reveals the location field.